The H2 dialect rejects two common schema statements. `CREATE INDEX IF NOT EXISTS …` fails to parse because only the plain SQL-92 index form is understood. `CREATE SEQUENCE` is not recognized by the H2 DDL rules at all, even though H2 accepts the same sequence syntax as HSQLDB. Scripts written for H2, such as migration files, end up covered in false errors and lose navigation to the referenced tables. The H2 parser should accept `CREATE [UNIQUE] INDEX [IF NOT EXISTS] name ON table (…)` and HSQLDB-style `CREATE SEQUENCE`. The documentation of which statements H2 handles should be updated to match.

Today `H2DdlParsing.ddl_statement` first checks that the next token is `H2_CREATE` or `H2_ALTER`. It then tries, in order, its own create table, create alias, create view and alter table rules. There is no index or sequence alternative in that chain, so H2 recognizes neither statement. SQL-92's `create_index_statement` consumes `CREATE`, an optional `UNIQUE`, then exactly `INDEX`, with no place for `IF NOT EXISTS`.

I don't want to copy the SQL-92 index rule into the H2 class. Instead I'm changing Sql92DdlParsing so that its `create_index_statement` takes two parsers as parameters. One, `index`, consumes `INDEX` plus whatever words a dialect puts around it. The other, `tail`, handles what follows the column list. The existing no-argument entry point just passes `INDEX` and a tail that always succeeds, so other dialects behave as before. MS SQL needs the same hook for `CLUSTERED INDEX`.

For H2, `index_if_not_exists` consumes `H2_INDEX`, optionally `IF NOT EXISTS` via `parseTokens`, and always returns true once `INDEX` is matched. The pin now sits at `index`, so error recovery still starts after the keyword. A partial `IF NOT` without `EXISTS` is probably handled the way `parseTokens` handles partial matches; I need to check that it doesn't leave the builder in a bad state. For sequences I'll call `HsqlDdlParsing.create_sequence_statement` directly rather than writing a near-identical H2 rule. It goes last in the chain so the more specific H2 rules are tried first. I still need to confirm that the HSQL rule only relies on token types H2 also produces, and that it checks for `CREATE` itself, since the outer fast check admits `ALTER` too.

Tests should pin down several cases: `CREATE INDEX i ON t(a)`, `CREATE UNIQUE INDEX IF NOT EXISTS i ON t(a, b)` with `t` resolving as a table reference, and `CREATE SEQUENCE s START WITH 1 INCREMENT BY 1`. They should also include a broken index statement after `INDEX`, to confirm it still yields a single `CREATE_INDEX_STATEMENT` with errors. The existing SQL-92 and MS SQL index tests must stay green.